Tests and sibling code in the canvas module cannot see the state of the children list adapter, such as its context, its cache of list elements and the context it uses to build fallback elements. So nobody can check that fallback elements are built and cached correctly without resorting to reflection. This state should be readable within the module.

ZCanvasChildrenListAdapter keeps the incoming canvasContext and a listItems SparseArray sized to children.size. It also keeps an elementContext, which is a copy of canvasContext with elementConfig set to ZCanvasElementConfig.ADD_NOW_OR_DATA_BIND, so fallback elements need no rebind on first bind. All three are private, so a test can only observe them indirectly through binding. The same wall exists in the other adapters, in the focus manager and in the style builder, and I am opening those up alongside this one. I am dropping the private modifier on these three members. The class is already internal, so the members stay confined to the module. I am not adding wrapper accessors, and I am not going the reflection route, which breaks silently on renames. parentElement and children can stay private. All three stay val, so the references cannot be reassigned. The SparseArray is still mutable, though, so callers should only read it.

A test should check that canvasContext is the instance that was passed in. It should check that elementContext is a separate copy whose elementConfig is ADD_NOW_OR_DATA_BIND. It should check that listItems starts empty and fills per position after binding.